The image cell in the background picker still uses the old view-lookup helper, display-options name and background-event argument name. The shared holder, image loader and event APIs are being renamed for clarity, so this cell must follow them to build. Behaviour must stay the same.

Right now `ImageViewHolder` looks up `R.id.image_view_image` with the base holder's `findViewById`. It builds its loader options with `BitmapLoader.getDisplayOptions(6)`. On click it posts `BackgroundSetting(true, path = imagePath)` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The base holder lookup, the options factory and the event's named parameter are all being renamed in one sweep. The video and audio holders move to `findView` at the same time. So this file has to use `findView`, `croppedRoundedOptions(6)` and `backgroundPicturePath =`.

I could keep the old names as deprecated aliases. I'd rather have a single name for each thing than two spellings drifting apart across holders. The update here is purely mechanical. The view id stays the same, and so do the argument 6 and the `"file://"` prefix passed to `displayImage`. The listener is still replaced on every bind. A test should check that clicking a recycled holder posts a `BackgroundSetting` whose picture path is the most recently bound path. Other places that build `BackgroundSetting` with the old `path` name probably need the same rename.